The rank-selection view in the date/play content screen drives its options picker through single-letter calls such as j(), b(), n(), k() and several overloads of a(). Nobody can tell from these what the code does: which call hides the picker, which shows it, which confirms the selection. The calls also need to match the picker's descriptive public API, which the rest of the project probably expects. The goal is for every picker interaction here to read by intent, with the same behaviour as today for showing, dismissing, confirming and pre-selecting options.

Today the view keeps one `OptionsPickerView` in `mPvSelect`. When it builds the picker, it gets the builder, passes a custom layout `R.layout.pickerview_select_level` with a `CustomListener` through `builder.a(...)`, builds with `builder.a()`, loads two option lists with `a(list, list2)`, sets the starting indices with `a(index1, index2)`, and shows the picker with `k()`. The confirm button in the custom layout calls `n()` to hand the current selection back to the options-select listener. Each selection branch closes the picker with `b()`, and `destroy()` checks `j()` before calling `b()` and then sets the field to null. The names are unclear, and the two `a` overloads on the picker differ only by their argument types, so a reader has to work out from the types which call loads data and which sets the position.

The cause is only naming. Every one of these calls maps to a clear operation: `isShowing`, `dismiss`, `returnData`, `show`, `setPicker`, `setSelectOptions`, `setLayoutRes` and `build`. I am not changing logic. I am swapping each call for the descriptively named method that does the same job, so the order of operations stays exactly as it is. In the picker-building method the order stays: set the layout, build, set the picker data, set the selection, show. In the level callbacks, the comparison through `compareLevel`, the `resetPriceTextStyle()` fallback, the dismiss, and the chaining into `showUnSelectPickView()` / `queryPlayPrice()` all stay the same.

One alternative would be a small wrapper or helper inside this class, such as a private method that dismisses `mPvSelect`, to gather all the repeated `b()` calls in one place. That would change structure as well as names, and it would make the code differ from the picker's own API that other callers probably use. A direct rename keeps each call site readable by itself and keeps the change mechanical. I also won't fold the repeated "dismiss then maybe query" sequences together, since they sit in separate branches with their own comments about the placeholder and price state.

There are edge cases to check. In `destroy()`, the null guard on `mPvSelect` and the check before dismissing must both stay, so tearing the view down while the picker is hidden doesn't dismiss it twice. In the early return when `level2List.size() == 0`, the picker must still be dismissed before returning. For the confirm button, `returnData()` has to trigger the same `OnOptionsSelectListener` path that `n()` triggered. Otherwise the selection callbacks that set the score or region would silently stop firing, and submitting would break.

The other files that change probably include the picker class and its builder, or other screens that call the same picker. The picker has to actually provide `isShowing`, `dismiss`, `returnData`, `show`, `setPicker`, `setSelectOptions`, `setLayoutRes` and `build` with the signatures used here. I still need to check those signatures, especially that `setPicker` accepts the two lists as typed here and that `setSelectOptions` takes two ints. I should also search the project for any leftover single-letter calls on `OptionsPickerView` so nothing fails to compile.

A test should confirm the behaviour didn't change. Opening the level picker shows it with the given indices already selected. Confirming through the custom button delivers the selected option to the listener. Each branch dismisses the picker: an invalid level pair resets the price style, while a valid pick that sets the score, or a chosen region, then either opens the next unfilled picker or queries the price. Calling `destroy()` while the picker is showing dismisses it and clears the field, and calling it while the picker is hidden doesn't throw.